The player has several robustness bugs around teardown and event dispatch. If acquiring the core-functions semaphore fails during finalization, cleanup still acts as though it holds the permit. An event listener that adds or removes listeners inside onEvent changes the listener collection in the middle of dispatch. Setting a view with no renderer after the native side is gone can crash on a missing native object. Unbinding a surface leaves its holder callback registered. Teardown and listener changes should work cleanly and leave nothing behind.

In the teardown path, when mCoreFunctionsRunning is true, semaphoreAcquired is set to true before mCoreFunctionsSemaphore.acquire(1) is called. acquire can throw, probably InterruptedException. When it does, the flag already claims the permit is held, so cleanup that checks semaphoreAcquired would release a permit it never took. Moving the assignment to just after acquire returns makes the flag true only once the permit is actually held. In event dispatch, the loop walks mEventListeners directly, and the existing comment admits that a listener adding or removing a listener inside onEvent changes the collection mid-walk. With an ordinary list that throws a concurrent-modification error, or it skips a listener.

I could make mEventListeners a copy-on-write list, but that changes its type wherever it is declared and built. I would rather take a snapshot with new ArrayList<EventListener>(mEventListeners) for each dispatch. A listener added during onEvent is then not called until the next event, and one removed during onEvent is still called this once. I will rewrite the comment to say so. I still need to check that ArrayList is imported.

In the view-setting code, the branches with no renderer call jni.nativeSetView without checking jni. If jni can be null, probably after release or before load, that call crashes. So I guard both calls with a null check and keep the bookkeeping the same: unbinded still becomes true. In the surface helper, unbind() resets mBoundAsked and calls updateBind but never removes itself from mSurfaceView's holder. Surface callbacks then keep arriving, and the holder keeps a reference to a helper that should be gone. Adding removeCallback(this) fixes that. Tests should cover: a listener that removes itself during onEvent, with no exception and every listener called once; setting a view after the native side is null, with no crash; and no surface callbacks after unbind.